When a status "1" push for a meeting arrives while the top screen is not a VideoRoomActivity, that meeting's ID is still recorded, even though nothing is shown. A later push for the same meeting, arriving once the video room is open, is then ignored as a duplicate. Such a push should only be recorded when it is actually displayed.

Right now, in the status "1" branch, the code first checks that roomInfoBean.getMeetId() differs from meetingID and at once sets meetingID. Only then does it fetch the top activity and cast it to VideoRoomActivity. If another screen is on top, the cast throws and control goes to the catch below. By then meetingID has already changed, so the push is both lost and recorded as handled. The next push with the same ID fails the inequality check and is dropped too.

I'll fetch the top activity before anything else. Then I'll require both a new meeting ID and cn being an instanceof VideoRoomActivity before I assign meetingID and call showLog. I prefer this to resetting meetingID inside the catch, because it avoids using an exception for a normal case. A null top activity also fails the instanceof check, so it is covered. A test should send a push under a non-video screen, then the same push under VideoRoomActivity, and expect showLog to run once.